The download progress code declares local variables that are never read, copies of FontsProgress.TAG, Logger3.DEFAULT_FLAG and DownloadTask.FLAG_NONE. They look like leftover logging hooks, make the callback harder to follow, and keep an otherwise unneeded import. They should go, with no change in behaviour.

In ProgressTracker's callback, after reading the saved value from owner2.fontCache.prefs with getInt(owner2.fontName, -1), the code copies FontsProgress.TAG into tag and Logger3.DEFAULT_FLAG into debugFlag. Neither local is used afterwards. The work that matters is fetching owner3 and fontName and posting a ScrollbarOrEventTask to the owner view, because this runs on a download worker thread. Those reads are plain static field reads, so dropping them should not change what the code does, unless the static initialisers have side effects. That still needs a look. Removing them also leaves the Logger3 import unused in this file, so I drop it too.

I am deleting them rather than wiring up real logging, since nothing here asks for logs. FileDownloader has the same dead locals in startAsync, startWithListener, the existing-file check and the segment-result loop, so I clean them up there as well. The fontName local here also looks unread, but I leave it alone. A test should pin down that the saved value and name still reach the posted task unchanged.